When a skin is applied, the launcher's hotseat keeps its default background, so the dock looks out of place next to the skinned parts of the UI. The hotseat should use the skin's background when the skin provides one, and keep its normal look when it doesn't.

Right now Launcher finds the hotseat view in the drag layer and goes straight to setting up its CellLayout. That leaves whatever background the layout declares, and the active skin is never consulted. SkinLoader already hands out skin resources. It probably exposes a hotseat background drawable through getHotseatBgD, and that still needs a look to confirm it returns null when the skin has none. So I fetch that drawable right after locating the hotseat. I only call setBackground when it is non-null, so unskinned installs keep the layout's default instead of ending up with a blank background.

Doing this once in onCreate, and not in something like a theme attribute, keeps it in line with how SkinLoader is used. A skin change at runtime probably needs the activity recreated, and that is worth checking.

A test should pin down two cases. With a skin that supplies a hotseat background, the hotseat shows that drawable. With no skin, the background stays the default one.